The pre-authorization QR code helpers print full bank card numbers to the console: the decrypted number, its BCD form and the padded card data. Anyone who can read those logs sees complete card numbers. The debug lines should stay useful, keeping the same messages and lengths, but each card number should show only its last four digits. This matches the related cleanup that stops key material being logged elsewhere.

Today `parsePreAuthQrCode` prints `cardNo` right after the decrypt, before it is cut down to `desCardNoLength`. The encoding path prints `cardNoBCD` as hex and prints `cardNoData` twice, once before and once after the "F" padding to a multiple of 16. All of these go out through `System.out.println` in clear. I don't want to drop the lines, because the lengths and the padding are what help when debugging. So I'll add one private static helper that keeps the last four digits and replaces every earlier digit with `*`, and call it at each of those print sites. The computed values stay untouched. Only the logged string changes. The `cardNoLengthBCD` output is a length field, not the number, so it stays as it is.

A regex that replaces every digit followed by four more digits fits well, because the strings are hex. The trailing "F" padding is not a digit, so it is left alone and the last four digits before it still show. One edge case: if a hex string has a letter in the middle, the digits just before that letter are not followed by four digits and would stay visible. That is worth checking for the decrypted value in `parsePreAuthQrCode`. A null input would throw, but `HEX.bytesToHex` probably never returns null. A test should pin down that a plain 16–19 digit number comes out as all `*` except the last four, that padded data keeps its trailing Fs, and that strings of four digits or fewer pass through unchanged.